When a passenger opens a trip straight from a push notification, the trip screen should still show the driver's photo and the vehicle's photo. Today these photos can appear only after a trips list has loaded and cached them. Opened from a notification, the screen can show neither.

The trip info screen probably takes the driver's and the vehicle's photos only from a cache that the search or trips list fills. When InfoTripActivity is reached from a push of type 1, no list has run, so imgInfoTripDriver and imgInfoTripVehicle probably stay at their placeholder. The same need exists on the driver side: InfoTripDriverActivity should show the vehicle's photo when opened from a type 12 push. The screen should fetch the photos itself when the cache is empty, rather than the test warming the cache first. Warming the cache would hide the very path users hit.

The test should pin down the real flow. The driver uploads a green profile picture through wsUploadPicture and a red vehicle picture. The passenger then opens the trip through openPush, with no list shown first. The test waits until the pixel colour of each ImageView matches. Two colours make sure the photos are not swapped. The test reuses pixel, which the driver test imports statically, so that helper must be reachable from that test.